Many shared string fields in CommonStrings carry placeholder names such as stringD18, stringF2 or stringG8, built from the loader kind and an index. To learn which string a field holds, you have to find the right case in that loader's switch. Named fields like equals and endDateLabel already say which key they hold. I want every stored field, and the public getter now called getString, named after the key its loader gives. Code that uses these strings should then read clearly, and a wrong index should be easy to notice. Class loading behaviour should not change.

Right now CommonStrings mixes two naming schemes. Fields backed by CommonStringLoader carry key names such as equals, errorLinkMessage and letsGetStarted. Fields backed by StringResourceItems3, StringResourceFactoryA and StringResourceFactoryB are named by a letter for the loader and the index, so stringD28 means StringResourceItems3 case 28. The class comment even admits that the key is only visible where the loader's switch is shown. The only public getter, getString, returns stringD28, and its name says nothing about which string a caller gets.

The fix is to rename each placeholder field after the key its loader's switch returns for that index: stringD18 becomes editFilters, stringF14 becomes email, stringG8 becomes emptyList, and so on. I work each name out from the switch case, not from guesswork. One check helps: the declarations are already in key order, so every renamed field has to fall alphabetically between the named fields around it. For example, the block after endDateLabel has to sort before equals, and the block after exampleUrlPlaceholder has to sort before letsGetStarted. If a name breaks that order, I have probably misread an index. stringD28 turns out to be firstName, so getString becomes getFirstName and returns firstName. That is a public API rename, and every caller of getString needs updating.

I could leave the names alone and add a comment to each field, or swap the fields for a lookup keyed by string. Comments drift from the code just as easily as the index already does. A map would change the public surface and the lazy, per-field access pattern for no gain. Renaming in place keeps the types, the Lazy wrappers, the provider classes and the indices exactly as they are. Only the identifiers change, so the risk is limited to misnaming.

Initialization order has to stay identical. The six fields set at declaration still run before the static block. The blank finals are each still assigned exactly once in the block, and in the same textual order. The calls that build a wrapper without storing it, such as StringResourceItems3(23), StringResourceFactoryA(7), (17), (20), (23) and (24), and several StringResourceFactoryB indices, stay unstored. I won't invent names for them, since nothing reads them. The comment on the CommonStringLoader run says the indices go from 0 to 27. That bound doesn't match the field list it describes, which I count as running to 25, so I correct it. The class doc changes to say that fields are named after their keys.

This isn't limited to one file. ProfileStrings has entries3String fields, StringResources has resource1 to resource81, and CommonStrings2 has commonString, passkeyString and entries fields. All of them get the same key-based renaming, and their comments that refer to the old numbering are rewritten. Every use site across the project has to follow, including anything that calls getString. The compiler will find the stale references, but only a check against the switches can prove each name is the right one.

A test should pin down the mapping itself. For a sample of fields from each loader kind, it should confirm that the resolved StringResource has the key the field name claims, for example that email resolves to the key at StringResourceFactoryA index 14. It should also check that getFirstName returns the same instance as firstName.getValue(). A broader test could walk every public Lazy field in these classes, turn each camel-case name back into its key, and compare the two, so that a future index shift in a switch shows up at once.